The error handler for history-question results (and sibling consumers) relies on an unclear interface name and an unclear one-letter method on the LiveData to publish results. That makes the code hard to read and maintain. Callbacks should plainly be RxJava consumers posting values to LiveData.

Right now QuestionErrorConsumer implements e.a.v.e_2 and publishes through resultLiveData.i(...). Neither name says what it does. Since this class has an accept callback, it is evidently an RxJava consumer. The error codes are already handled in a clear way. For code 40003 the server's error message goes through. Any other failure shows the tip_server_over string from the application. So I keep that branching exactly as it is and only make the types and calls readable. The class should implement io.reactivex.functions.Consumer, and .i should become postValue. postValue probably fits here because these callbacks can run off the main thread.

The same pattern shows up in many consumers: tracks, help service, purchase, collect, unsubscribe and so on. I'll rename them all together so nothing still points at e_2, and I'll look for any other remaining references. A test should check two things. Error code 40003 should post Resource.error carrying the server message. Every other throwable should post the server-over tip.